On the vehicle details page, a signed-in user whose car has no photo at all sees no image, even though the phone kept a picture of that car. Signed-out users already see the kept picture. The kept picture should appear whenever the car has no photo or shows the no-photo placeholder, signed in or out.

In `getImageCarouselSetter`, the local image is used only when `displayImage` is non-null and `ImageUtilsKt.isNoPhotoAvailable` says it is the placeholder, or when `meRepo.isLoggedIn()` is false. A vehicle with no `displayImage` at all fails the first check because of the non-null guard. So for a signed-in user it never reaches `vehicleImageRepo.getImagePath`, and the phone's picture is skipped. I could add a separate null branch, but flipping the guard to "null or placeholder" keeps the single condition and its existing file-exists check. The signed-out path stays as it is, and the comment needs updating to name the no-photo case.

The existing test only covers a signed-out user, using a vehicle JSON that probably yields a null display image. I'll make it run both signed out and signed in against the same vehicle. Each run should assert that the image list is exactly the temp file path, so the signed-in null case is pinned down alongside the old one.